The call history detail screen's fragment does not build cleanly against the rest of the module, and the module is being made to compile as a whole. The back button's id points at an unclear `R.id_2` holder rather than the normal `R.id` entry. The avatar radius and the call-option dialog's listener are set through setter calls instead of the property style the other classes probably expect. One layout margin is assigned to the wrong variable. The screen should compile and lay out exactly as intended.

In `onCreateView` I declare a local `val topMargin` (40dp) that also sizes the back icon. Further down, inside an `apply` block on the background view's constraint params, the code writes `topMargin = Utils.dpToPx(43f, ...)`. Kotlin resolves a bare name to the local before the receiver's member, so that line targets the local `val` rather than the params' margin. Writing `this.topMargin` puts the 43dp on the params, where the comment says it belongs: a little past half of the avatar's 80dp height. I am keeping the local's name, since it is also used for the back icon.

The back icon is the one view with a fixed resource id, and it is read as `R.id_2.icBackToolbar`. That holder is unclear and should be the standard `R.id.icBackToolbar`. The same swap probably applies in other view holders that use `R.id_2`, such as the sticker holder. The avatar's `setRadius(...)` becomes an assignment to `radius`. `CallOptionDialog`'s `setListener(...)` becomes `dialog.listener = ...`, matching how the chat view controller now wires the same dialog. I should still check that both classes really expose these as properties. `onCreateView` always returns the built root, so its return type can be the non-null `View`.

None of this is meant to change behaviour beyond the margin fix. A test or manual check should confirm the module compiles. It should also confirm the back icon still has the resource id `icBackToolbar` and its click still reaches the fragment, and that the detail background starts 43dp below the avatar's top. Tapping a call icon should still open the option dialog, and its callbacks should still fire.